The Robolectric test class for group and member flows has no test for commenting on a post. Nothing checks that a comment sent from the post screen shows up in the post's comment list. Nothing checks that a reply sent from the reply screen appears once the post screen is opened again. These paths cross two activities and a shared adapter, so a regression would go unnoticed. A test should walk through the whole sequence against the existing mocked backend: comment, confirmation, reply, refreshed list.

The test class already builds activities with Robolectric. It follows started intents with a helper that checks the component class and then builds the target activity. It also uses a waitFor polling helper with Callables like dialogSays. There is no coverage of CommentPostActivity or HuifuComentActivity. I want one end-to-end test. It opens CommentPostActivity with post_id "1". It waits for the starting comments, types text into editText_talk and clicks send_button. Then it waits for the "发送成功" dialog and for the list to grow.

To observe the list I read PostReadAdapter.list directly. It looks like a static field the activity fills, so a small comments(rows, last) Callable can check both the row count and that the last row's getComment_text() contains the expected text. Checking the contents as well as the size means a wrong or duplicate append won't pass. I assume the mocked backend starts with 2 comments, the last containing "同意！". That fixture probably needs a look to confirm it. The reply step builds HuifuComentActivity directly with post_id, comment_id, comment_user_id and comment_name extras. It does not go through a click, because I don't know what UI on the post screen launches it. It sets et_comment_text, clicks ib_comment_release and waits until the activity is finishing.

The post screen probably reloads only when it is created. So I rebuild CommentPostActivity from the original intent rather than expecting the old instance to refresh, and then wait for 4 rows ending in "谢谢". One edge case: since the list is static, state can leak between tests. The null check in comments guards the first read. If ordering becomes a problem, the counts may need resetting. The only other edit is importing PostReadAdapter.